The canon review screen has no text for two parts of a consistency conflict: where the quoted passage sits and how the conflict was resolved. Each quote should read "Paragraph n" when its place in the text is known and "Quote not verified" otherwise. Each resolution (accepted, rejected, text fixed, story bible fixed, intentional, false alarm) should show its label, plus the reviewer's detail when there is one. The review list's section and image calls also need somewhere to land so the screen builds and renders.

The shared label helpers in LabelUtils end with the resource-label lookup, and nothing yet turns a conflict's quote position or its fix kind into a ResourceLabel. The review rows need both. ReviewLabels covers the canon-change rows (entity kind, summary, status, decision), but conflicts are separate. ComposeLambda2's case 13 wants a section renderer with data, style, two drag Tasks, composer and flags, and the review UI wants a plain Image(painter, description, modifier). I put both next to the label code rather than adding another helper class.

For the position I use a 1-based paragraph index. Anything greater than zero becomes review_checks_at with the named argument "n". Zero or negative means the quote was not found, which gives review_quoteUnverified. For fixes I switch on FixKind: CONFIRM goes to accept, REJECT to reject, FIX_TEXT to editText, FIX_CANON to editCanon, INTENTIONAL to intentional, and everything else to falseAlarm. A null kind falls back to review_changeDecision, the same neutral label the decision helpers use. When there is a non-empty detail I wrap the label and a TextContent in mobile_assistant_pair under keys "a" and "b", in an ordered map, so the pair keeps reading label then detail. A null or empty detail returns the bare label. The section renderer draws nothing, because the tree does not carry what a section shows. The image call passes a wrapped composer and fixed flags of 0 to BookSettingsUiCalls.uiImage.

Tests should pin down several cases. Position 1 gives "Paragraph 1" with n bound. Positions 0 and -1 give the unverified label. Each FixKind and null maps to its string. An empty detail and a null detail both give the bare label. A real detail produces the pair with the label first.